The download-row click listener and the list adapters use names that say the wrong thing. The listener keeps fields called key, packageName and url that actually hold view tags for finding a row's progress widgets, and the adapter's preference store is called downloader. Reading the code, it looks as if a package name and a URL are passed into the progress handler, which makes the download flow hard to follow. Names should match what the values are, with no change in behaviour.

Today, when DownloadClickListener.onClick runs, it reads the saved progress from adapter.downloader using item.packageName plus item.versionCode as the key, defaulting to 0. It puts that value on the item, the progress bar and the "%" text, builds a DownloadModel, and asks adapter.createHandler(key, packageName, container) for a handler that it passes to addDownloadTask. The listener's own packageName field is not the item's package name. It is the second tag createHandler uses to find the row's views, and key is the first tag. The url field is stored but never read in onClick; I expect it is a text tag as well. downloader is really a PrefsHelper from getAirpushStore, not something that downloads.

I will rename the three fields and the matching constructor parameters to progressTag, progressTextTag and textTag, and update the comment about what the handler is bound to. In BaseListAdapter I will rename downloader to prefStore. I am keeping the constructor's parameter order and types, so existing callers still compile. I still need to check the call site to confirm that the values passed really are the progress tag, the progress-text tag and the text tag, in that order. If they are not, the new names would be just as misleading as the old ones. I will keep the unused textTag field for now rather than drop it, so this stays a pure rename.

Every user of the adapter's fields has to follow the renames. That includes ResumeClickListener and ProgressHandler, and probably other files that use preferences, context2 and cloudProvider on the adapter. A test should pin down that behaviour is unchanged. A click should read progress from the pref store under packageName plus versionCode with default 0, show it on the bar and text, and pass a handler built from the two tags and the container to the download manager.